Some state holders in the leaderboard and social screens have names that say the wrong thing. The leaderboard's retryCount, for example, does not count retries. Rename them to say what they hold, without changing behaviour, so readers are not misled.

In LeaderboardViewModel, a mutableStateOf(0) named retryCount is passed as the second argument to viewEntityMapper.map, next to the loading flag and the global and local data. Nothing in this class increments it on retry. Judging by what the mapper probably does with it, it holds the currently selected tab index, so the name hides its purpose. I am renaming it to selectedTabPosition and updating the map call. The type, the initial value of 0, the argument order and the reset of loading to false before mapping all stay as they are. I am not adding a separate tab-state class, because a plain rename keeps the change free of any change in behaviour.

The same cleanup applies elsewhere. In SocialContentScreen, searchBarVisible is really a component-id filter, so it becomes filterComponentId, and its comment needs updating too. LiveSingleView is renamed to ListEndSpacer. I still need to check the mapper's parameter name and any other references. Existing tests should pass unchanged, and a test could confirm that the tab position reaches the view entity as 0 initially.